When a user's info loads successfully in the browser fragment, the URL for the homework items page is built into a local variable called `test`. That name hides what the value is. It should be named for the page it points to, and behaviour must not change.

When the user-info response has code 200, the callback in QTBrowserFragment stores the returned `userInfoBean` in QTHWBaseApplication. It then builds a string from `ApiConfig.h5Url`, the `#/homeworkItems` route, and query parameters for token, userId and userType. It passes that string to `webView.loadUrl`. The string is held in a local named `test`. The name reads like leftover debug scaffolding and hides that this is the real page URL being loaded. That is the whole problem: readability, not behaviour.

I rename the local to `homeworkItemsUrl`, which matches the route it targets, and update its single use in `loadUrl`. The concatenation stays exactly as it is, as do the other branches and the error toast. The variable is scoped to this block, so nothing else in the file or project needs to change. There is no new behaviour to test. A check that the loaded URL still contains the same route and parameters would confirm nothing shifted.